The customer-service chat screen stalls while it opens, because connecting to the chat server blocks the UI thread until the socket is up. When the screen is left, the socket connection also stays open. Opening the screen should not freeze it, and leaving it should end the connection.

The connection setup ends with `client!!.connectBlocking()` inside a try that catches `InterruptedException`. Judging by how the method is written, that call probably runs on the main thread, so the screen hangs for as long as the handshake takes. I'll switch to the non-blocking `connect()` and leave the try/catch as it is. The client's callbacks already handle the opened and message events, so nothing needs to wait for the result. The activity also never closes the client. I'll add an `onDestroy` override that calls `client?.close()`. It uses a safe call because the client may never have been created.

While I'm here, `updateUserInfo` reads `userInfo!!` again inside the worker thread and the `runOnUiThread` block. If the field changes or is cleared in between, those reads could disagree or throw. I'll capture it once as a local `info` before starting the thread and use that everywhere. A test should confirm that creating the activity returns without waiting on the server and that destroying it closes the client.